Two things mislead new users today. A fresh install has no preferences stored, so the Preferences dialog does not show the defaults it names (the 18° oblique angle, correct minus, the × multiplication sign). The View menu ticks for antialiasing and point denoting can also disagree with what the plot actually draws. Separately, the Keyboard Shortcuts list leaves out the Table menu's shortcuts, such as Set Column Formula (Ctrl+F2), until that menu has been opened once. All three should be correct from the first launch.

The application's createPreferences only sets default_font, so every other key falls back to whatever default each reader passes. The dialog and the View menu read these keys with their own fallbacks, and those fallbacks can differ from the ones the drawing code uses. I will put the named defaults in one place, the PlotProperties defaults. That covers the typography keys, axis title directions, the BasicStroke join and cap values, and antialiasing and stick, which are both true. Patching each reader's fallback would let them drift apart again. ShortcutsDialog builds its table once in the constructor. It also walks menus that are filled in by a MenuListener only when they open, so the Table menu is probably still empty at that point. I will move the table model into a field and rebuild the rows in setVisible(true). When walking each menu, I will call menuSelected on its listeners first, the same way opening it would. One edge case needs checking: those listeners must be safe to fire more than once, since the menu may be shown or opened again.

The tests should pin the behaviour down. The help test checks that a new user's dialog shows 18.0, a ticked "Use correct minus" and the × item. It also checks that the shortcuts table contains "Table › Set Column Formula" with Ctrl+F2 even though the menu was never opened. The jobs test checks that the View ticks match the stored antialiasing and stick values.